Computing a forecasted SLA time sometimes never returns. Two cases hang. In the first, a business-hours profile has no end-hour row for the weekday being processed, and the day-advancing loop keeps spinning on that day. In the second, the estimated breach date lands on a weekend or holiday, and the loop that builds the end time walks past that date without ever stopping. A separate calculation also applies the holiday count in reverse, so it uses it when no holidays exist and ignores it when they do. Forecasts should finish and respect holidays correctly.

In the first loop, sbd2 is looked up with getSlaprofileBusinesshrsDetails for dayStartTime. Only the branch where sbd2 is non-null ever sets flag to 0, and the comment above it says so: with no end-hour row the flag never clears and the date never advances, so the while loop repeats the same day forever. The simplest fix is an else branch that sets flag to 0, so the loop stops on the current day. Inventing a default working window is the alternative, but it would guess at data the profile does not hold. I am changing the comment to match.

In the breach-time loop, flag is cleared only on the worked-day path, when the date equals estimatedSlaBreachTime. When isWeekendOrHoliday is true the code just calls getNextDayStartTime. If the breach date is itself a weekend or holiday, the equality is never seen and the loop never ends. Before advancing in that branch, I will check isSameDate(startTime, estimatedSlaBreachTime) and clear flag. The comment needs the same update. I should confirm that the end time left on exit is still sensible for callers in that case.

The holiday calculation tests !CollectionUtil.isNotEmpty(holidaysDetailses) and then reads holidaysDetailses.size() as the day count. That is inverted: it takes the size of an empty list and falls through to the tempTimeLeft - 1440 path exactly when holidays exist. Removing the negation fixes it. Tests should cover three things. First, a profile missing a weekday's end-hour row must terminate. Second, a breach date on a weekend and one on a configured holiday must both terminate. Third, a span crossing a holiday must count that holiday, while a span with none must subtract a full day.